When a real purchase cannot get a store provider, the LCMException path reports failure through doNotify but leaves the resume block set to true. This can leave the app stuck in blocked-resume state. The block should be released on this failure path too, as it already is in the store callbacks.

Right now the real-purchase method calls LCMSDK.shouldBlockResume(true) before it opens the store flow. The comment there says the flag is cleared in both store callbacks before doNotify runs. That covers the success and failure callbacks. But if getting the store provider throws an LCMException, the catch block only logs the error, builds an empty error JSON and calls doNotify with PURCHASE_STATE_FAILURE. Nothing resets the flag, so resume stays blocked even though no store UI ever opened.

The fix is to call shouldBlockResume(false) inside that catch, before doNotify, so it matches the order the callbacks use. I'll also update the comment. Other exceptions the method declares, such as JSONException, IllegalArgumentException and StoreProviderException, still propagate with the flag set. Those probably need a look, but I'm leaving them alone here. A test should force the LCMException path and check that the block flag is false by the time doNotify delivers the failure.